In the season/episode list, an entry that has a screenshot currently loses everything else. An episode with a screenshot gets no episode mark on its button, no duration, and no recorded file type. The screenshot should only take the place of the row's icon. The type, the mark and the duration should stay as they are for entries without a screenshot, so that a screenshot does not change how an entry is listed or handled.

Right now VdoListAdaptorHelper.getView checks screenshot_uri first. When it is non-empty, Picasso loads the image into the icon and the whole is_season / is_episode branch sits in the else, so it never runs. That branch writes file_type into the item, sets the seasons or episodes icon and the list_wt or movie_wt button art, and formats the time. For a screenshot entry none of that happens. The is_file check after it still runs, so only plain files with a screenshot come out right. The fix is to run the season/episode branch unconditionally and then, if a screenshot is present, load it into imageView so it replaces just the icon. I prefer this to copying the type and duration logic into the screenshot path, because duplicating the branch would drift. The is_file block still comes last and overrides as before.

The existing test asserts the old behaviour: a season with a screenshot having no file_type. I'll drop that assertion and the assertFalse import. Instead I'll use an episode with a screenshot and time 65, and pin down that newBtn shows movie_wt, timeText reads "01:05", and file_type is "episode". Using 65 rather than 125 also checks the minute/second split with a different value.